On the signed-in Deezer pages, some list and grid rows do nothing when tapped. When a page gives the adapter no click or long-click listener of its own, the row still swallows the tap, so the list's own item-click handling never runs. Rows without page listeners should behave like ordinary list rows and open whatever the list's handler opens.

In getView, EntryAdapter always sets an OnClickListener and an OnLongClickListener on convertView. The click lambda calls itemClickListener only if it is non-null. The long-click lambda returns false when itemLongClickListener is null. The trouble is that any click listener on the row view makes the row clickable and consumes the tap, so the AbsListView's OnItemClickListener is never reached. Pages that rely on the list-level listener therefore get dead rows. Long clicks have the same issue in a milder form: the return of false lets the event through, but the row still holds a listener. I will attach each listener only when the matching page listener is non-null, and add a short comment about the fallback. Leaving them unset is simpler than clearing them.

One edge case comes from convertView reuse. A recycled view could keep a listener set in an earlier call. Within one adapter, though, the listener fields probably do not change between calls, so the result stays the same every time. A test should tap a row that has no adapter listener and check that the list's item click opens the next page. The test helper has to fall back to performItemClick and handle grids (AbsListView), not only ListView.